Socket action codes in the cashier desk are written as bare integers scattered through the code, for example 6022 for online recharge, 6005 for timely member recharge and 6002 for the member query in the member fragment. Readers can't tell what a number means without a comment, and a typo or a code that drifts between the sender and the handler is easy to miss. These calls should refer to named action identifiers instead, with each message sending the same code it sends today.

In MemberFragmentV3, every socket message to the internet side gets its action code from a literal in setAction. The online-recharge callback uses 6022, and only the trailing comment says it is online recharge. The non-online recharge branch uses 6005 with no comment. Both branches of the member query use 6002. The same pattern shows up elsewhere. The card cancel and freeze listeners send 6004, and the message readers tag handlers with BrilezoReadLogic values such as 6013, 4002, 3015 and 2124. The underlying problem is that the sender side and the handler side share these numbers only by convention.

I'm routing the fragment through a constants holder for internet-side actions, SocketAction4Internet, with names that say what each code does. I use ACTION_RECHARGE_ONLINE for 6022, MEMBER_RECHARGE_TIMELY for 6005 and ACTION_GET_MEMBER_TIMELY for 6002. Android-side codes go in a separate SocketAction4Android. I'm not putting local static fields in each class, because that would only move the duplication around. The readers' annotation values have to be compile-time constants, so these must be static final ints and not an enum or a lookup.

The main risk is mapping a name to the wrong number. Every constant has to keep exactly its current value, or messages will silently hit the wrong handler or none at all. I also need to check that no two names share a value unless that is intended. The other call sites and reader annotations get converted in the same pass, and each file needs the import. A useful test asserts the numeric value of each constant, for example that ACTION_GET_MEMBER_TIMELY is 6002, so the wire protocol stays fixed.